The swipe view reads its XML attributes by hard-coded positions in its styleable array, so adding or reordering an attribute silently feeds values into the wrong fields. The field that decides whether the view closes itself after opening is named startAnimation, which suggests it turns the opening animation on or off. The constructor also reads one attribute and throws the value away. I want each attribute read by its declared name, and that field named after what it does. Layouts that set these attributes should behave as they do now.

The constructor takes the TypedArray from the SwipeView styleable and reads it by bare integers. The resource id for the swipe layout comes from 8 and the content layout from 1. enableAutoHide-style data comes from 3, the open-state duration from 4, the hide delay from 2, the animation duration from 6 and the direction from 7. A boolean at 0 goes into startAnimation. There is also a getBoolean(5, true) whose result is never stored. A comment admits the numbers are positions in R.styleable.SwipeView. Those positions are assigned by the build, not by this class, so one new attribute in the declare-styleable shifts them and every read goes quietly wrong.

The fix is to use the generated R.styleable.SwipeView_* constants for every read: swipeLayout, contentLayout, enableAutoHide, openStateDuration, delayAutoHide, startAnimationDuration and swipeDirection. The defaults stay as they are: -1 for missing layout ids, true, 2000, 3000, 250 and 0. I keep the -1 comment because it still explains the resource-id fallback. I drop the discarded read at 5, since nothing consumes it. Before that, I still need to check which attribute sits there and whether any layout relies on it.

startAnimation is read only in the block after the open animation starts. There it schedules a Timer that closes the view again after autoHideDelay. It never gates the animation itself, so the name misleads. I rename it autoCloseAfterOpen and read it from SwipeView_autoCloseAfterOpen. The existing comment says the close depends on this flag and not on autoHide, and I update it to the new name. The attrs declaration needs a look to confirm the attribute is actually named autoCloseAfterOpen. The position-0 boolean probably maps to it, but I should verify, and also check whether any layout XML in the project sets the old name.

Tests should inflate the view from XML with each attribute set to a non-default value and check that each field picks up its own attribute. In particular, swipeDirection and the layout ids must not swap. With autoCloseAfterOpen false, no close timer should be scheduled after opening. Unset attributes should fall back to the defaults above. The force-unwrap on swipeDirection is unchanged, so a missing TypedArray still fails there.